On the audio player screens, the music controls do not follow what the player is doing. Tapping a track or pressing Next leaves the now-playing title unchanged, and nothing marks the playing row in the list. Pause is always shown beside play. A seek bar and time labels are also visible, even though this screen never seeks. The controls should reflect the player: show the current track's title, put that row in bold, and show pause instead of play while a track prepares or plays. The seek area should be hidden.

Today the activity inflates the music controls and forces pause visible next to play. It disables the seekbar and tints the two time labels, but it listens only for playlist-manager broadcasts. So nothing updates the track title, the list rows or the play/pause pair when the audio service changes state. The screen also shows a seek area it never uses.

I'll register a second local broadcast receiver on the same broadcastManager. It listens for the service's STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED actions, is registered and unregistered alongside the playlist receiver, and is a single final field, so registration stays symmetric. When the player holds this list, the receiver sets the now-playing title, bolds the current row and swaps play for pause while the player prepares or plays, as in Audio507571. I considered polling the bound AudioService instead, but the broadcasts already exist and the binding may not be ready yet. I'll hide the seekbar's parent container rather than just disabling the seekbar, which drops the time-label tinting and the forced pause visibility. I still need to check that the seekbar's parent holds only the seek row and not other controls.

The test should pin down that after tapping the first row and running the host, the title reads "Red", play is GONE and pause is VISIBLE. After Next, the title reads "Blue", the second row's title typeface is bold, and the first row's typeface is null again, so the bold actually moves. Robolectric's ShadowMediaPlayer needs a media info provider with a duration so preparation completes and the state broadcasts fire.